The Tichu game canvas keeps a field called `myTurn`, but it does not say whether it is this player's turn. Whose turn it is lives in `currentSeat`. The field holds the overall game state, with values 0, 1 and 3. It is read from the first byte of a state packet and gates input and several drawing paths. The name misleads anyone reading or testing the painting and mouse code. I want the field, its doc comments and the client test to use a name that says what it holds. Behaviour must stay exactly the same.

Today the canvas stores an int called `myTurn`. The constructor defaults and `onResume` set it to 0, and so does the round-end message 65550. `onStart`, `onPause` and `onUpdate` set it to 1. `onInit` moves it from 1 to 3 when it drops a pending step. The packet parser fills it from the first byte, before `roundNumber`, `phase` and `currentSeat`. The rest of the class only ever compares it with 1. It gates the pass-slot drawing in phases 2 and 3 and the early return that skips the score block for a seated dealer. It also gates `onMouseMove`, which beeps and returns unless the value is 1 and the player has a seat.

None of that is about whose turn it is. Turn order is carried by `currentSeat`, and this value stays 1 across many turns once a game is running. The name `myTurn` invites a reader to think input is allowed only when it is your move. It also invites them to pair it with `currentSeat == mySeat`, which would be wrong. The log line in `onInit` already calls it "gest", which hints it was meant as a game state all along. So the problem is purely naming, and the fix is to rename the field to `gameState` everywhere it appears.

I could go further and replace the bare 0, 1 and 3 with named constants or an enum. But the value is copied straight from a packet byte, and an enum would need a mapping step with its own failure cases for unknown bytes. That is a behavioural change I do not want mixed into a rename. The meaning of 3 in particular deserves its own look before I give it a name. Keeping the type an int and the comparisons untouched means every branch behaves exactly as before.

Every read and write has to move together: the declaration, the constructor default, the parser, `onResume`, `onInit`, `onStart`, `onPause` and `onUpdate`. The same goes for the two phase checks in painting, the dealer early return, the mouse handler and the round-end case. Two doc comments name the field and must follow. One is on the round-reset helper, which lists what it keeps: scores, roundNumber, mySeat, the state, currentSeat and leftRotation. The other is on `onInit`, which describes the drop to 3 and the fallback of phases 11, 12 and 13 to 1, 2 and 3. I will leave the German log string alone, since it is output rather than an identifier.

The field is package-visible, and the client test reads it directly. `TichuGameCanvasTest` waits for `game.myTurn == 1` after sending `/start`, so that condition becomes `game.gameState == 1`. Any other code in the package that touches the field will fail to compile after the rename, which is the check I want. I still need to search the project for other users, for example other test classes or a debugging helper. Nothing should reach the field by reflection or by name in a string, but I will confirm that too.

For testing, the existing test already pins down the key behaviour. `/start` puts the state at 1, and a phase-1 message then paints something different. That proves the renamed field is still set by `onStart` and still gates painting. I would like one more assertion that the mouse handler still refuses input at 0 and after `onInit` moves it to 3. The round-end message should also still reset it to 0.